The main activity and its screens call the action bar and fragment lifecycle through short, unclear method names such as q().c(true) and fragment overrides named C, E, D, Q and K. These are hard to read and fragile to maintain. They should use the standard, descriptive AndroidX and Android names so the intent of each call is obvious.

Today MainActivity.open hides personList and calls q().c(true) before replacing the container fragment. onBackStackChanged calls q().c(false) once the back stack is empty. From context these probably get the support action bar and toggle the home-as-up arrow, so I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(...) directly. The cast on findViewById(android.R.id.list) is also redundant with the generic return type, so I'll drop it.

The same renaming runs through the fragments. In PersonAddFragment, C, E, D, Q and K become onCreate, onCreateView, onCreateOptionsMenu, onViewCreated and onOptionsItemSelected, and the helpers become getString, getResources, getActivity, sendBroadcast and popBackStack. The overrides have to match real superclass signatures, or they silently stop being called, so each @Override needs compiling against AppFragment. Other calls such as Z() and builder.d still need a look. A quick check should confirm that the up arrow appears when a screen opens and disappears after backing out to the list.